In WebPageHandler, the local variable holding the route history from the incoming JSON is named route_history. That snake_case name clashes with the camelCase used for backRouter and adPathUrl, and it likely trips style checks. Rename it to follow Java naming conventions without changing what the handler does.

The handler reads two strings from jsonObject with optString, backRouter and the route history, and uses both twice. Each is put on the intent as an extra. Together they also build the NameValuePair that StatisticsUtil.insertAdPathToUrl uses to make adPathUrl. Only the route history variable uses an underscore, so it stands out from its neighbours. Renaming it to routeHistory fixes that. The keys come from StringDecoder.decode calls, and I leave them exactly as they are, because the extra keys the receiving activity reads must not change.

The variable is local to this block. So the only other spots that need the new name are its two uses: the putExtra call and the NameValuePair constructor. Nothing outside the method can see it, so no other file needs changes. Behaviour should stay identical. A test that checks the intent extras and the adPathUrl value for a sample JSON payload should give the same results before and after the rename.